ActionViewData has been consolidated under the basemodule's baseactionviewdata package. The `empty` string extension now lives in a top-level `extensions` package. Code in this file still imports both from their old locations, so the module no longer compiles. The imports need to follow the new locations so the build works again.

This file imports ActionViewData twice, from two old packages: au.com.sollatra.basemodule.action and au.com.sollatra.basemodule.model. It imports `empty` from au.com.sollatra.basemodule.extensions. ActionViewData now has a single home under basemodule.baseactionviewdata, so both old imports fail to resolve. The same goes for `empty`, which is now imported from the top-level `extensions` package. I point each of these imports at the new package, and the call sites stay as they are.

Both ActionViewData imports end up naming the same class. I keep them as they are rather than removing one in this pass. Kotlin may warn about the duplicate, and that can be cleaned up later. The other extensions such as gone, invisible, isDarkMode, isConnected and shortToast stay where they were, so I leave their imports alone. Other files that use these types need the same repointing, and so does AnalyticsEvent, which now comes from analytics.events. I'll grep for any leftover old paths. The check is a full build with no unresolved references.